The code that turns a loading failure into a user-facing outcome still keys its error cases on the old network exception enum. The rest of the app, including the screens being migrated alongside it, now reports errors through com.zalderia.errors.ErrorType. Until this lookup follows, internet, API, auth and generic errors cannot be told apart when a load fails. I want the same four error kinds to map to the same four outcomes, keyed by the current error type, so error screens keep behaving as before.

This class holds two lookup tables built in a static initializer. The Loadable.Status table maps LOADING, COMPLETED and COMPLETED_WITH_ERROR to cases 1, 2 and 3. The second table is sized from com.zalderia.network.error.ExceptionType.values() and indexed by that enum's ordinals. It maps INTERNET_EXCEPTION, API_EXCEPTION, AUTH_EXCEPTION and ANY_EXCEPTION to 1 through 4, and leaves any other constant at 0. The callers this migration touches now build errors from the errors package, as with the new Loadable(exception = ErrorInfo(...)) form. So a table indexed by the old enum's ordinals would be read with values of a different type.

My fix is to size the array from com.zalderia.errors.ErrorType.values() and index it by that enum's ordinals, keeping the same four names and case numbers. Because each entry is set by ordinal() rather than by a fixed position, a different declaration order in ErrorType does no harm. I still need to confirm that ErrorType declares all four names, and that every switch reading this table now switches on an ErrorType value. I am keeping the field name $SwitchMap$com$zalderia$network$error$ExceptionType even though it now describes a different type. Renaming it would mean finding and changing every reader for no change in behaviour. The Status table stays as it is.

A test should check that each of the four ErrorType constants gives case 1, 2, 3 or 4 and that any other constant gives 0. It should also check that the Loadable.Status entries still give 1 to 3.